The OTP screen's binding class still refers to its views by the old generic names (btnToggle, button2 through button8, textView, textView2, input). The shared binding base classes are moving to descriptive, consistent view names, and this class has to follow or it stops compiling and drifts from its sibling bindings. The OTP screen must behave exactly as it does today. The six digit boxes, the description with the phone number, the title, the code input and its callback, and the two resend buttons must all get the same text, enabled state, visibility and listeners under the same conditions.

Today the binding clears the tag on each of its views in the constructor. It then builds a DateSelectionClickListener and, in the execute-bindings pass, pushes values into the views under bit masks. When the typed code changes (mask 0b110001), the six digit boxes get their text and enabled state, and the input gets its text. The description built from R.string.in_otp_desc and model.phoneNumber goes to textView under 0b110000. The title goes to textView2 under 0b110100. On the first pass (0b100000) the input callback and the button7 click listener are attached. Under 0b111000 the loading and idle visibility goes to button7 and button8. The resend text goes to button8 under 0b110010.

The need is a naming one. The view fields are probably declared in FormBaseBinding and being renamed there, in line with the other bindings that are getting descriptive names in the same sweep. That means every reference here has to move to the new names. The mapping is positional: btnToggle becomes firstButton, button2 through button6 become secondButton through sixthButton, textView becomes titleText, textView2 becomes subtitleText, input becomes inputEdit, and button7 and button8 become seventhButton and eighthButton. I want to keep that mapping exact, even where a name reads oddly. titleText is the view that receives the phone-number description, and subtitleText receives the title. Swapping them to "fit" the names would move text onto the wrong view.

I could keep the old names alive through local aliases or getters in this class, which would save touching the method bodies. But that leaves two names for each view and defeats the point of making the bindings consistent. A straight rename of every use is simpler and keeps this class aligned with the others, such as PhoneNumberBinding's inputEdit and submitButton.

Beyond the setTag and binding calls, the names also feed resource lookups. The description string is resolved through textView's resources and the resend string through button8's resources, so those calls need the renamed fields too. Which view's resources are used makes no practical difference, but the lookups must point at fields that still exist. Nothing else should move. The flag masks, the argument order into the c_2 helpers, the null fallbacks for the model and for stateLive, and the scroll view root tag all stay as they are. The listener is still created after tagging.

Elsewhere, the base class declaration needs a look to confirm the new field names and their order match what the super constructor receives. So does any fragment or activity that reaches into this binding by field name, such as code wiring the digit buttons or reading the input, because those call sites break the same way. Layout ids are probably unaffected, since the fields are filled from the bindings array by index, but I'll check that nothing resolves them by name.

A test should pin down behaviour, not names. After binding a model with a phone number and a partially typed code, each of the six boxes should show its digit and enabled state, and the input should show the code. The description view should contain the formatted phone number, and the resend button should show the formatted time from stateLive. After the first pass, the input callback and the seventh button's click listener should be attached, and the loading and idle visibility should land on the seventh and eighth buttons. A compile of the whole module will catch any remaining old-name references.